The student dashboard view model no longer fits the rest of the networking and utility code. It imports the dialog and coroutine-launch helpers from a `utils` package, and it sends every request through an `execute` entry point on the shared API caller. The other view models now use the `util` package for those helpers and `call` as the single way to run a request. Bring the student dashboard screen in line so it builds against the same helpers and request path. Its scholarship, Aadhaar and dashboard lookups should behave exactly as they do today.

Right now `StudentDashboardViewModel` imports `DialogUtils` and `Launcher` from `utils`. It has five network paths, and each one calls `RemoteRepo.ApiCaller.execute` with a request object and `true`. Those paths are the single-param and two-key scholarship lookups, the XML auth payload, the single-string Aadhaar lookup and the dashboard request. Each casts the result to `ResponseBody?` or `StudentDashboardResponse?`. The surrounding view models have moved to one convention. `InstituteDashboardViewModel` and the new audit-trail view model import `util.DialogUtils` and `util.Launcher`, `CItizenDashViewModel` imports `util.Launcher`, and they route every request through `RemoteRepo.ApiCaller.call`. `ScholarshipRepository` also uses `call` internally. This file is the one left on the old names, so it probably no longer resolves its imports or its API entry point.

The smallest correct fix is to keep every call site the same and change only the names. That means switching the two imports to `util` and each `execute` to `call`, with the same request object and the same `true` argument. I could add an `execute` alias on `ApiCaller` or keep a `utils` package around. Either one would leave two names for the same thing, which is the inconsistency this work removes. Rewriting these methods to use the suspend helpers on `ScholarshipRepository` is also possible. That would change more than this task needs, and not every request here has a matching helper.

I keep the casts. `call` is used generically elsewhere, assigned straight to a typed `ResponseBody?` in the citizen dashboard and to an inferred list in the audit trail. The explicit `as ResponseBody?` and `as StudentDashboardResponse?` still give the local variables the types the following code relies on. None of the response handling changes. That covers the null checks, the `StatusCode` check after `optInt` in the Aadhaar path, and the XML parsing for `refno`. I need to check that `call` is a suspend function that can run inside `Launcher.launch(uiScope)` as `execute` did. I should also search for other files still importing `utils.*` or calling `execute`.

The first test is that the module compiles. Beyond that, a view model test with a stubbed API caller should confirm four things for each of the five paths: the same request type is sent, the progress flag stays `true`, a null response posts nothing, and a valid response still reaches the same LiveData or dialog it did before.